The side sheet's saved state derives from an opaque base class, y4.b_2, and copies the behavior's sheet state by reading a raw field, h, directly. This makes state restoration fragile and hard to follow. The saved state should build on the standard AndroidX saved-state base and get the sheet state through the behavior's public accessor.

SideSheetSavedState currently extends y4.b_2, a base class whose name tells nothing about its role. Its constructor that takes a SideSheetBehavior starts from AbsSavedState.EMPTY_STATE and reads sideSheetBehavior.h directly. Reading the field ties this class to the behavior's internal layout. I want it to extend androidx.customview.view.AbsSavedState, which is the usual parent for view and behavior saved states, and to read the value through getState(). I am fully qualifying the androidx type because the file already refers to AbsSavedState.EMPTY_STATE, which may be the framework's class under that simple name. Importing both would clash.

The parcel constructor, and whatever the n_2(4) creator calls, probably depend on the superclass's constructor signatures. I still need to check that the AndroidX base takes the same Parcel and ClassLoader arguments as b_2. I also need to confirm that getState() returns exactly h with no mapping applied. A test should round-trip the state through a Parcel and check that the restored state matches the behavior's getState().